In HistoryContentProvider, every log call first casts the result of `logger.atWarning()`, `atSevere()` or `atInfo()` to `LogEntry` before setting the log site and logging. These casts add noise to every branch of insert, getType, query, delete and update, and they hide what the logger API actually returns. The same cleanup is under way in the other migration and history classes. The wanted outcome is that the provider reads like ordinary typed code, with no redundant casts, while logging and provider behaviour stay exactly as they are.

Each provider method in HistoryContentProvider has a guard that logs and bails out when `uriMatcher.match(uri) != 0`. Insert has two more log paths: one when `values == null`, and a severe one after the `ContentUris.withAppendedId` success path when the insert did not return a row. Delete also logs at info after `setTransactionSuccessful` and `notifyChange`. Every one of these obtains its entry through an explicit `(LogEntry)` cast on `logger.atWarning()`, `atSevere()` or `atInfo()`. It then calls `withLogSite` with the class path, method name, a line number and "HistoryContentProvider.java".

A cast like this only matters if the level methods return something wider than `LogEntry`, such as an erased generic or a supertype. The sibling classes are getting the same treatment. PreferencesDataSharer and HistoryDataSharer drop the same casts on their loggers, and PreferencesUtils.logger loses its cast too. So I'm treating the logger's level methods as already typed to return `LogEntry`, which makes the cast redundant. Before I trust that for this file, I should still check the declared type of this provider's `logger` field. If it were raw or declared with a looser type, removing the cast would not compile, and the field declaration would have to change first.

I'm choosing plain cast removal over the alternatives the code invites. Chaining the calls into one expression, or folding the log-site arguments into a helper, would change more lines than the goal needs. The `withLogSite` arguments, the hard-coded line numbers and the messages stay untouched, so whatever consumes the log sites sees identical data. I'm also keeping the local `entry` variable with its explicit `LogEntry` type rather than switching to `var`. That matches the other files and keeps the type visible.

There are no behavioural edge cases here. A downcast that always succeeds has no runtime effect, and removing it cannot change which branch runs, what gets logged, or what the methods return. That covers insert returning null for an unsupported URI and delete returning its count. The only risk is at compile time: if some `logger` is not the type I expect, the build will say so. Related files need matching work: the data sharers' logger calls, `entryBuilder.build()` added to `preferenceEntries`, the `ErrorReportingConfig` cast on `configProvider.get()` and its import, and SystemBroadcastReceiver's raw `Set` becoming `Set<Runnable>` so BroadcastTask can loop without casting. Each of these needs its declared types checked the same way.

Tests should pin down that behaviour is unchanged. For a non-matching URI, insert returns null and logs a warning at the same log site. A null `values` is dropped with a warning. Delete still notifies the content resolver and logs at info. getType, query and update still take their warning path for unmatched URIs. A compile-only check with strict cast warnings enabled would also catch any redundant cast that comes back.